The "favourite colour" picker opened from changeAppColor builds its own bottom action sheet by hand. It inflates the sheet layout, makes rows, wires each button's animation and dismissal, handles taps outside the sheet, and sizes the dialog window itself. The app already has a shared action sheet that other screens use, so this copy is duplicated code that can drift in look and behaviour. The picker sheet should use the shared component and behave like every other action sheet: the same title, message, OK, "reset default" and cancel handling, and the same dismissal. Picking, resetting and restarting must work exactly as before.

Today changeAppColor inflates action_sheet_parent_bottom, gives llAction the app colour as its background, and takes a transparent slide-up dialog from DialogUtils. It fills the sheet through a private newRow helper: a bold title row, the colour picker view, a "confirm restart" row, then OK, "reset default" and cancel rows. Each click listener plays the click animation and dismisses the dialog by itself. Tapping rlParent dismisses the sheet, and the method then measures the display and the visible frame to size the dialog window before showing it. All of this repeats what the shared ActionSheet class already does for the other screens.

The one thing ActionSheet cannot do yet is hold an arbitrary view. The colour picker (the ColorPicker wired to its SVBar and ValueBar) is a custom layout, not a text action. I am adding a small addView method that appends the caller's view to llAction as the next row. Then the picker sits between the title and the message, in the same order it has now. I prefer this to a picker-specific API on ActionSheet. That would pull holocolorpicker types into a generic view class, while a plain addView keeps the sheet general and leaves the picker setup in ColorController.

With that in place, the method builds an ActionSheet and sets the favoriteColor title. It inflates and configures the picker as before, with the current app colour as both the colour and the old centre colour, and adds it. It sets the confirmRestart text as the message, adds an OK action that saves the picker's colour and restarts, and adds a resetDefault action that saves AppSettings.defaultAppColor. Then it shows the sheet. The handlers no longer call AnimationController.setAnimationClick or dismiss. The addAction documentation says the handler runs before the click animation and the dismissal, so the sheet does both. I assume addActionOk follows the same rule, but I should confirm it. The handler runs before dismissal, so saveAppColorAndRestart starts while the sheet is still up. I need to check that restarting the activity while the dismissal is still pending causes no window-leak warning or ordering problem.

I am also dropping the explicit cancel row, the rlParent outside-tap listener and the window sizing. I expect ActionSheet to give a cancel action and outside-tap dismissal itself, and to size its own window, but that needs a look before I count on it. Otherwise the user could lose the only way to close the sheet without changing the colour. I should also check whether ActionSheet paints its background with AppSettings.getAppColor the way the old code did, and whether setTitle makes the title bold as newRow did.

Once newRow, the dialog code and the window sizing are gone, several imports are unused: Dialog, Rect, Typeface, DisplayMetrics, Gravity, ViewGroup, LinearLayout, TextView and DialogUtils. ActionSheet needs a new import. LayoutInflater stays because the picker layout is still inflated here, and Button, ImageView and ColorStateList stay for the rest of the class.

A test or manual check should cover these. The sheet opens with the title, the picker showing the current colour, and the restart message. OK saves the chosen colour and restarts. Reset saves the default colour and restarts. Cancel and an outside tap close the sheet without changing the setting. Each action dismisses the sheet with the click animation, just once.